Several places in the code cast values to the type they already have, for example a spawned entity in the entity test. These casts add noise and suggest a type mismatch that does not exist. Clean them up so the code reads plainly, with no change in behaviour.

The entity test maps each registered type through `spawn` and casts every result to `LivingEntity` before collecting into a `List<LivingEntity>`. The cast only compiles away cleanly if `spawn`'s return type already satisfies the target. It is probably generic and inferred from the assignment, or already declares a living entity, but I still need to check its signature before dropping the cast. If `spawn` returns a plain `Entity`, removing the cast would break compilation rather than tidy anything. The same clean-up touches procedure code where `(float)` wraps a float expression plus 2 and `(int)` wraps an int expression plus 3. Those casts are no-ops.

I don't want to rewrite the surrounding conditional fallbacks. That would change more than the redundancy. The existing test is the check: the health, texture and model assertions over the same six types must pass unchanged after the cast goes.